Calling LifeModule's displayNeceDetailInActivity with a necessity id currently ignores the id. It starts the standalone necessity activity, and that activity always opens on the class list. Callers who ask for one necessity's detail in its own activity should land directly on that necessity's detail page, with its entries and phone action working. Today users get the generic list and must navigate again.

Right now displayNeceDetailInActivity just calls NecessityActivity.display(mContextActivity). The necessityId never travels with the intent, and the onModuleFragmentListener is dropped. NecessityActivity.onCreate unconditionally builds NecessityClassListFragment, so the activity has no way to know a detail was requested. I'll give NecessityActivity an intent extra for the id and a display overload that takes it. In onCreate, it builds NecessityDetailFragment with that id when the extra is present and keeps the class list otherwise. An activity can be handed the id through its intent, and keying on hasExtra rather than a sentinel value means an id of 0 is still honoured. The existing no-id display stays as it is.

The fragment is placed into the container id held in the necessity configuration. So before starting the activity, the module should call setConfig with R.id.contentlayout_necessity and the caller's listener, as the in-fragment path probably does. The test should start from a host activity and request id 72. It should feed the captured intent into NecessityActivity and check that NecessityDetailFragment lists "門診". Then it should tap the phone button, confirm the dialog and assert that a tel: intent starts.